The shared base fragment does not work against the standard androidx Fragment API. Its teardown hooks and the view lookup in its transition animation use names that Fragment does not define, and the lock screen's options menu is called under a name that probably does not match. Fragments should build, unregister their action receiver when destroyed, clear cached views when their view goes away, and open the options menu on the lock screen.

At the moment BaseFragment overrides two methods, p0() and r0(), and gets its root view in onCreateAnimation through a call to P(). What these names mean is unclear. The comments say the first should unregister the receiver set up by registerActions and the second should clear the view cache, which is the job of onDestroy and onDestroyView. Fragment has no methods with these short names, so the @Override annotations cannot resolve. Even if they did, nothing in the lifecycle would call them, and the receiver and cached views would leak. In the same way, the LockActivity branch of the options-menu helper calls showOptionsMenu with the arguments in order options, icons, title, handler. The lock activity probably exposes this as showMenuOptions, which I still need to confirm.

The fix is to use the real lifecycle names: onDestroy, onDestroyView and getView. Each override still calls super first, and the receiverRegistered guard stays in place, so a fragment that never registered actions does not try to unregister. In onCreateAnimation, getView() can be null, and the existing checkNotNull stays. The translation-Z logic for open_enter and pop_exit stays unchanged. A Robolectric test should check that switching tabs hides and restores the same page, and that the options menu shows its title and rows and runs the handler after a tap.